On the wait-pay list of prop trade orders, a failed payment or confirm request is re-sent automatically. One tap on "pay" can reach the server up to three times, each time with the pay password. That risks duplicate charges and duplicate confirmations. Payment and confirm should go to the server at most once per tap. A failure should show the usual network-error message. Separately, requests started by this screen keep running after the screen is destroyed. They should be cancelled when the presenter is destroyed.

Every request in PropTradeListWaitPayPresenter follows the same pattern: subscribeOn io, observeOn main thread, retryWhen(new RetryWithDelay(2, 0)), then subscribe with a success Consumer and an error Consumer. The code's own comment says RetryWithDelay(2, 0) allows up to three attempts with no delay, and only the final failure reaches the error consumer. That covers getPropTradeList, confirmPropGoodsOrder, getPropJudgerOrder, selectPayChannel, cancelPropGoodsOrder and pay_prop_goods_order. The Disposable that subscribe returns is thrown away each time, and onDestroy only calls super.onDestroy().

There are two problems. The first is retries on calls with side effects. Retrying a list fetch costs nothing, but the comment on pay_prop_goods_order says plainly that a retry re-sends the whole payment request, password included, so one call can hit the server three times. confirmPropGoodsOrder likewise re-sends with the same orderId. A transport error does not prove the server never handled the request; the response may have been lost on the way back. Retrying can therefore duplicate the action. The second problem is lifecycle. Nothing cancels in-flight work when the view goes away, so callbacks can still run after destroy. They are guarded by rootView != null, but the requests themselves keep going.

For the retries, I give confirm and pay a retry count of 0 and leave the retryWhen operator in place. Dropping retryWhen altogether would also work, but keeping the same chain shape as the other calls keeps the file uniform. I still need to check inside RetryWithDelay that a count of 0 makes the first error fall straight through to the error consumer. If it does anything else on zero, I would remove the operator for these two calls instead. The other calls keep RetryWithDelay(2, 0), including cancelPropGoodsOrder, which I am not changing here. I also update the comments on confirm and pay so they describe single-send behaviour. Without that, they would contradict the code.

For lifecycle, I add one CompositeDisposable field to the presenter. I wrap every subscribe call in disposables.add(...), and I call disposables.dispose() in onDestroy before super.onDestroy(). This is simpler than keeping a separate Disposable per request and clears everything in one place. Once disposed, a CompositeDisposable disposes anything added to it later right away. That only matters if a method runs after onDestroy, which probably does not happen.

A few edge cases need thought. Disposing while a payment is in flight means neither consumer runs, so the user sees no result. That is acceptable once the screen is gone, but it also means dispose does not guarantee the server never got the request. Whether the HTTP call is actually cancelled depends on the Retrofit and Rx adapter setup, and that still needs a look. With no retry on pay, a single transient failure now shows "网络异常" at once, where before it might have recovered silently. That is the intended trade-off. The error consumer's logging and message are otherwise unchanged.

Tests should cover the following. When pay_prop_goods_order and confirmPropGoodsOrder emit an error, the model method is subscribed exactly once and showErrorMessage("网络异常") is called once. When getPropTradeList or cancelPropGoodsOrder fail, they are still subscribed three times before the error surfaces. After onDestroy, a response that arrives late triggers neither the success nor the error callback on the view.